In the help screen's setup, the view binding object is stored in a variable called `html`. That name is misleading: the object is the inflated layout binding, not HTML content. Anyone reading or extending the screen could be confused about what it holds. The variable should have a name that says what it is, and the screen's behaviour should stay exactly as it is.

In `onCreate`, `ActivityHelpBinding.inflate(layoutInflater)` is assigned to a local named `html`. Its `root` goes to `setContentView`, and it is used to set the version text on `helpVersie` and `helpVersieKaart` and to attach click listeners to `terugKnop`, `telefoonLink` and `siteLink`. The name suggests markup or a web view, but it is only the generated binding. The conventional name in view-binding code is `binding`, so I'm renaming the local to that and updating every use within `onCreate`. A more specific name like `helpBinding` would also work, but with a single binding in a small activity the plain convention reads best.

The variable is local, so nothing outside this method refers to it and no other file needs to change. Nothing else changes: the format of `versieTekst`, the dial intent for `tel:0600000000`, and the view intent for the site link all stay the same. A UI test that checks both version fields and the three click actions would cover it, and the existing tests should pass unchanged.